Pressing "previous" can crash the player when the song now playing is not in the play queue. This happens, for example, after logging out while a VIP song plays. In that case "previous" should simply do nothing, and the current song should keep playing.

Today playPrevious asks PlayQueueManager.getPreviousPosition for an index, using the queue size and PlayerState.getCurrentIndex(). It only guards against an index at or past the end of the queue. The existing comment covers the empty-queue case, where a result of 0 is not below size 0. In order mode, though, the previous position comes back as -1 when the playing song is not in the queue. That value passes the upper-bound check, and playQueue.get(-1) then throws. A logout that drops a VIP song from the queue while it is playing produces exactly this situation.

I could change getPreviousPosition itself. Other callers probably depend on its current results, so I'm keeping the fix local and treating any index outside the queue as "nothing to play". I'll widen the guard to reject negatives as well and update the comment to cover both cases. The test should log out while the VIP song plays, press previous, and check that the current song stays at 3.